The user-session API has several names for the same thing. Call sites use getUser, getCurrentUser, getToken, isLogin, isGuest and clearUser, and no one name is used consistently. The sharing helper that writes the logged-in user to the content provider should move to the consistent set of user-session accessors used across the app, so callers read the same way everywhere.

Right now saveUserState returns early unless userManager.isLoggedIn() is true and the user and nickname are non-null. It reads the user through getUser() and the token through getToken(). It then writes name, token, uid and url into ContentValues. Other call sites are moving to getCachedUser(), getOauthToken(), getUserId(), isLoggedIn() and logout(). These include LogoutUtil, PostFeedService, PostSnsFeedService, ActivityDetailFragment and FeedDetailActivity. If this helper keeps using the old names, it will likely break once the old accessors go away. So I rename the calls here and keep the behaviour the same.

The null guard has to call getCachedUser() twice, and the local user variable has to match, so all three reads point at the same accessor. I am assuming getCachedUser() returns the same in-memory user that getUser() did, and that getOauthToken() is the same value getToken() returned. I still need to check this in the manager. A test should confirm that a logged-in user with a nickname produces the same name, token, uid and url values, and that a null cached user or nickname skips the write.